Robolectric tests leave their activities alive when a test ends, so the screens never go through their destroy lifecycle. The test harness papers over this by clearing Facebook's ProfileTracker list between tests. Screens a test leaves open should be torn down as the phone would tear them down, so no state leaks into the next test.

Today the harness keeps a list of ActivityControllers, and reapFinished only finishes the activities that called finish(). Any screen a test leaves open stays created. Its ProfileTracker and other registrations therefore survive into the next test. fresh() works around this by clearing com.facebook.ProfileTracker's TRACKERS through reflection, which only hides one symptom. The real cause is that activities left open never reach onDestroy. I want a method each test's @After can call that walks the controllers from newest to oldest and closes each one not yet destroyed. Newest first is the order a closing task uses. Then I clear the list. Once that runs everywhere, the reflective TRACKERS clearing can go.

Every test class needs a tearDown that calls it, including the ones that already have @After. LoginTest's loop should probably reap finished screens on each pass. The tests should show that sign-ins still land correctly without the tracker hack, for example the Facebook id being stored after linking.